The UTM parameters model marks its five fields with an unclear annotation, `xr.a_2`, where Gson's standard field-exposure marker belongs. Gson may not recognise it, so these values could be dropped or misread when the model is serialized. The fields should carry the real Gson annotation.

Right now `UtmParameters` imports `xr.a_2` and `xr.c_2`. Each of `campaign`, `medium`, `source`, `term` and `content` carries both annotations, and `c_2` holds the JSON key, such as "utm_campaign". `a_2` sits exactly where Gson's `@Expose` would go, so it is probably meant to be that. If any Gson instance serializes only exposed fields, an unrecognised marker means none of these five fields gets written or read. I'll swap in `com.google.gson.annotations.Expose` and leave `c_2` and the field names alone. Java has no import aliasing, so switching to the real annotation is the only clean fix. `DeviceIdentity` gets the same swap.

I still need to check which Gson builders use expose-only filtering, and whether `xr.a_2` has other users. A test should serialize a populated `UtmParameters` with an expose-only Gson, assert all five keys appear, and round-trip it back. Equality and hashing don't change, since only annotations move.